The home screen controller exposes its click callbacks only through Java-style setter methods such as setOnAskADoubtClicked. That is awkward from Kotlin. Callers should be able to assign the ask-a-doubt, see-all, textbook and paper-set click handlers directly as properties. Behaviour stays the same.

Right now the fragment sets up the controller inside an apply block. It calls setOnAskADoubtClicked, setOnSeeAllTextBooksClicked, setOnSeeAllTestPapersClicked, setOnTextBookItemClicked and setOnPaperSetItemClicked, each with a trailing lambda that forwards to the fragment's own handler. The item callbacks pass `it` through to onTextBookClicked and onPaperSetClicked. I want the controller to hold these as Kotlin function-typed properties, so the call sites become plain assignments like onAskADoubtClicked = { ... }. Each handler body stays exactly the same.

The controller class needs the matching change: public var properties with the right function types, the item ones taking the textbook or paper set. Any other callers of the old setters probably need the same update. Inside apply, onAskADoubtClicked on the left is the controller property, while the call inside the lambda should still reach the fragment method. The fragment's onAskADoubtClicked being a function does not prevent a clash: inside apply, the controller property on the innermost receiver wins, so the call would invoke the property itself. A check that each click still reaches the right fragment handler would pin this down.